When an image page in the gallery is closed, it keeps following the device's rotation. The listener each page registers with the shared rotation sensor stays there, so closed pages pile up behind the sensor, keep receiving turns and keep their bitmaps and views alive. Closing a page should stop it from reacting to rotation at all.

The page's action menu also misbehaves. Choosing Edit, Share or Delete can arrive as the generic action, and the open menu is not reliably taken away before the action is passed on. Each menu choice should reach listeners as the action picked, with the menu closed first.

Today setImage reads the current rotation from the RotationSensor singleton and registers a new RotationForwarder for the page. The forwarder is never kept in a field, so release has no way to unregister it. release clears the page's own listeners and recycles the scaled and original bitmaps, but the sensor still holds the forwarder, and the forwarder holds the page. I will keep the forwarder in a field when it is created and remove it from the sensor in release, next to listeners.clear(). release already requires that setImage ran first, so the field is set when release runs. I want each page to own its forwarder rather than clearing the sensor's listener list, because the activity registers its own ModeChangeListener on the same sensor, and that listener should stay until the activity removes it in onDestroy.

dispatchAction has two problems. First, it calls indexOfChild and removeView on the page itself, while MenuActionForwarder removes menuList through page.container. The check on the page probably never finds the menu, so the menu is not cleaned up there. It should look at container. Second, it compares action with == against literals. That only works when both sides happen to be the same interned string, and otherwise Edit, Share or Delete falls through to action 1. I will use equals, and MenuActionForwarder needs the same fix. Calling action.equals assumes action is non-null, which seems to hold for the callers I know of, but I should still check every caller.

The gallery test should open a page and cancel it, then assert that the sensor's listeners include no RotationForwarder. It should also check that the page is null and that the thumbnail shows again.